The music player test's forward, backward and seek-bar checks expect fixed positions of 10,000 and 0 right after each click. Playback has already advanced during setup, and seeks land later on the main looper, so these asserts are brittle. They should check the position relative to where playback was.

Right now the MusicTest test clicks icForward and asserts that player.currentPosition is exactly 10_000, then clicks icBackward and expects 0. Two assumptions break that. First, the setup runs frames that move the clock, 15 ms each, so by the time these asserts run the player is probably already past 0 and absolute values are wrong. Second, the shadow player's seek is posted as a message to the main looper, so reading currentPosition straight after performClick can see the old value.

My plan is to capture player.currentPosition before the forward click. I call idle() after each click and after the seek-bar onProgressChanged so the queued seek runs. Then I assert position + 10_000 and position. The seek-bar case still checks an absolute 60_000 and "01:00", because that is an explicit target and not a relative jump. I also need idle() there, since the seek is posted the same way.